The encoder registry uses vague, generic names that hide what each value means. Parameters are called cls and resourceEncoder, and the entry's stored field is called dataClass even though it holds the resource class. Readers can easily confuse data classes with resource classes. The names should say plainly that these are resource classes and encoders, with no change in behaviour.

Today ResourceEncoderRegistry.add stores an Entry built from cls and resourceEncoder. getEncoder(cls) walks the entries in registration order and returns the encoder of the first one whose matches(cls) holds, meaning the stored class isAssignableFrom the argument. Otherwise it returns null. The stored field is named dataClass, but this registry keys on resource classes, so the name points the reader at the wrong concept. LoadPathCache is getting the same cleanup: cls, cls2 and cls3 become dataClass, resourceClass and transcodeClass. The wording needs to agree across these classes.

I rename the parameters and the Entry field to resourceClass, and the encoder parameter to encoder. In the Entry constructor and in matches, the parameter now shadows the field, so I use this. wherever the field is meant. The subtle spot is matches. It has to stay this.resourceClass.isAssignableFrom(resourceClass). If I swap the two sides, supertype matching silently flips to subtype matching. The Javadoc on getEncoder also mentions cls, so it gets the new name too. Locking, ordering and the null result stay exactly as they are. A test should pin that an encoder registered for a supertype is returned for a subtype but not the other way round, that the earlier registration wins when two entries match, and that an unregistered class yields null.